The tab bar's indicator animation in TabView is written against an animation class and methods with cryptic names (com.a.a.q, with a, b and e). Nobody can tell what the code does or safely maintain it. The indicator should slide the same way, but through a clearly named animation library API that readers recognise.

Right now startAnimatingIndicator keeps one animX field typed as com.a.a.q. It calls b() on the old instance before dropping it, builds a new one with q.a(this, "tX", {from, to}), then calls e() and a(). Going by the context, these are probably cancel, ofFloat, setupStartValues and start. Those names are unclear from the code alone, which is the real problem. I'll retype the field as com.nineoldandroids.animation.ObjectAnimator and use the named calls: cancel, ObjectAnimator.ofFloat, setupStartValues, start. Keeping a compatibility animator instead of jumping to the platform animator leaves the property-by-name mechanism in place, so setTX and getTX must still resolve. The "tX" string stays as it is.

The dependency on nineoldandroids has to be present in the build, and the other files that use com.a.a probably need the same swap. That still needs checking. A test should show that a second call cancels the running animator before starting a new one. It should also check that the indicator ends at indicatorWidth × selected.